The theme mode collector, like the other preference collectors in the datastore package, takes any type parameter and then casts each value to Preferences. A wrong upstream type fails only at runtime. It should accept Preferences directly so the compiler rejects mismatched flows.

Today ThemeModeCollector is generic in T and implements FlowCollector<T>. Its emit takes a T and immediately does value as Preferences, then reads store.themeModeKey and falls back to "follow_system" when the key is unset. The generic parameter buys nothing because the body only ever works with Preferences. It also means a caller could collect some other flow into it and hit a ClassCastException on the first emission. I would rather fix the type at the class level than keep T and add a safe cast with a default. The safe cast would just hide a wiring mistake.

So I drop T and implement FlowCollector<Preferences>. emit then takes Preferences and reads value[store.themeModeKey] directly. The fallback and the String? output stay as they are. The sibling collectors (FavoriteApps, AmoledMode, BouncyButtons, DynamicColors, Startup) get the same treatment. Any construction site that passes an explicit type argument probably needs a look so it still compiles. A test should check that an empty Preferences emits "follow_system" and a stored value passes through unchanged.